The account job tests no longer describe how the app actually behaves. Google sign-in assumes member 1, who has no skin profile, and expects the additional information form. The push test uses a store link and a navigation host that isn't the main one. The profile form test forces navigation instead of letting home ask for it, and its date step depends on today's date. The tests should follow the real journeys: a returning member with a filled-in profile, a video push, and home prompting for missing details. The dormant-account job should also be recorded so it is ready once the stub backend can support it.

Today `logInWithGoogle` signs in as "google-1001"/"mina" and expects member 1 to land on `additionalInformationFragment`. That mixes two jobs: signing in, and being asked for missing skin details. I want the sign-in job to use a member whose profile is already filled in, "google-2002"/"hana", who should map to member 101. For that member the visible outcome is that the `LoginDialog` fragment disappears. Tapping My Page again should then show "hana" among the screen texts. This checks the session from the user's side as well as `SessionManager.memberId`. The seed data probably already has this member and id 101 in the stub backend, but I still need to check that mapping.

The push test currently builds a STORE link and looks up `R.id.navi_host`. Every other job here uses `R.id.nav_host_fragment`, so the push should be checked through the same controller. It should be a VIDEO link with parameter "100". After the notification is opened and marked READ, the destination should be `videoListFragment`. The back stack entry should carry `videoState` "NOTIFICATION_VIDEO" and `videoId` 100. Checking only the destination would miss a wrong video or state, so I pin the arguments as well. How the app turns this link type into those arguments still needs a look, so the test should state them explicitly.

The deep-link job is meant to open the additional profile form. I switch it to member 101, someone who has already filled the form in. Member 1 is now redirected to that form by home anyway. With member 1 the test would pass even if the link did nothing, so member 101 makes it actually test the link.

`fillInAdditionalInformation` currently forces `action_global_additionalInformationFragment` itself. The job is really "home asks a member without skin data". So I launch as member 1 and wait up to 10 for the destination to become the form on its own. The date step picks whatever the picker offers and confirms it. That value depends on today's date, and it may not be an acceptable birth date. Instead I walk the picker's view tree for a shown `TextView` reading "10" whose parent is an `AdapterView`. I click it through `performItemClick` with its position, then press the confirm button. This gives a stable, real tap on the calendar grid.

Save can fail silently if the form is incomplete. So before tapping it I get the `AdditionalInformationFragment` from the nav host's child fragments and read `AdditionalViewModel.item` through a `ViewModelProvider` with the fragment's default factory. I pass those answers as the assertion message on the Save tap. A failure will then show which choices did not stick. The backend check stays the same: member 1's detail must contain "WHITENING".

Finally, the dormant job should exist now even though it cannot pass yet. Signing in as "google-2001"/"yuna" should show `DormantAccountFragment` with date "2025.11.01". Tapping clear should sign member 100 in and set their status to "ACTIVE". A `BottomPopupDialogFragment` reading "Welcome back" should then appear. The stub's token endpoint must refuse a dormant member first. So I mark the test `@Ignore` and name what is missing, so that whoever adds it can turn the test on. This needs imports for `ViewModelProvider`, the form fragment and view model, `DormantAccountFragment`, `AdapterView` and `Ignore`.